The system info string sent to the server hard-codes the SDK version as "2.1.21". Whenever the SDK version changes, this report can silently drift out of date. The server then gets a wrong version, which misleads diagnostics. The reported SDK version should always match the SDK's actual version.

In ConnectionParams, sysInfo is built from several parts: the locale language, serverToClientBandwidth, compStatus, the audio codec, the package name, and the app version name. It ends with the literal " SdkV:2.1.21". That literal is a second copy of the version, separate from wherever the SDK declares its own version, and nothing ties the two together. A release that bumps the version elsewhere would still report 2.1.21. I plan to read Connection.VERSION instead, so there is a single source of truth. Related edits elsewhere replace magic ids such as "-2000" and "-1000" with named constants in TutorMeetConstants, so this fits that cleanup.

Before switching, I need to confirm that Connection.VERSION exists and is accessible from this class. It should hold the bare version, without a "v" prefix. Otherwise the report's format changes. Nothing else in the string changes, and the relay/proxyServer route selection after it is untouched. A test should build sysInfo and check that it ends with " SdkV:" followed by Connection.VERSION.